The update check compares "ControlPanel_V" file names differently from "ControlPanel_" names. Short V-numbers are not scaled to six digits, so a newer V-release can be missed. A number with a leading zero, such as V0.98, is read as octal and can break the whole check. Closing the "new version" question with Escape is not treated as "no", so an update may be installed although the user never agreed. All three should behave sensibly.

ApplicationUpdateThread reads the current version and every file version with Integer.decode. It multiplies numbers below 100000 by ten, but only for the current version and for "ControlPanel_" names. "ControlPanel_V" names are compared raw. So V2020.5 becomes 20205 and never beats 202040, the value for 2020.4. Integer.decode also treats "098" as octal, which throws and probably ends the check for every file. After the dialog, only NO_OPTION clears updateApplication, so CLOSED_OPTION from Escape probably goes on to download. I will switch to Integer.parseInt, apply the same six-digit scaling to V-names, and keep the update only when the answer is YES_OPTION. Listing CLOSED_OPTION next to NO_OPTION would also work, but it would still let any other unexpected value through.

In the test, the old assertions that V20205 is not offered and V202041 is offered describe the raw comparison, so they have to go. Instead, V2020.5 must now be offered. V0.98 placed next to 2020.5 must not stop the scan, so the newer file is still found. For the dialog, I make the answer a static field that the polling helper sets on the pane, defaulting to NO_OPTION. A separate test answers CLOSED_OPTION, resets it in a finally block, and checks that no ControlPanel_2020.5.exe lands in the doc path. I assume that is where a download would go, so that path still needs a look.